The picker presenters import the picker library's ICameraExecutor and IReloadExecutor under made-up aliases, and each file uses different ones: ValidationCallback, CameraCallback, PickerActionCallback, PreviewClickListener, ImageSet, PickerEvent and others. Some aliases are misleading; ImageSet, for example, names a camera executor. This hides which library interface each IPickerPresenter override takes and makes the presenters hard to compare. The presenters should refer to these interfaces by their real names, with no change in behaviour.

SmallMeetingPictureHelper aliases ICameraExecutor as CameraCallback and IReloadExecutor as ValidationCallback. It then uses those aliases as the parameter types of interceptCameraClick and of the item-click interceptor that takes the config, adapter and a boolean. The other presenters, MH5WXPresenter, MAddTouchDetailImageHelper, MWeChatPresenter and PreviewPresenter, each alias the same two types under yet other names. PreviewClickListener, ImageLoadListener, SelectListener and PickerEvent suggest roles the types don't have. A Kotlin import alias is only a local name, so each of these overrides already takes the same library type. The trouble is readability only. I could pick one shared alias pair, but that still hides the library type. Importing the interfaces plainly is simpler and matches their names in the IPickerPresenter signatures.

The change is mechanical. I replace each aliased import with the plain import and retype the affected parameters. Parameter names such as callback, listener, cameraExecutor and imageSet stay as they are. Renaming imageSet would be a further cleanup and isn't needed here. Other aliases in these files, such as ImagePathUtils as ImagePathHelper and AvatarLoader as ImageLoaderUtils, are outside this task, so I leave them. Before finishing, I need to check that no other use of the dropped alias names remains in these files, or compilation breaks. I also need to check that no other class named ICameraExecutor or IReloadExecutor is already imported in these files. Since runtime behaviour cannot change, a successful compile is the main check. Existing presenter tests, if there are any, should still pass.